The popup-message state in GameCore uses misleading field names. menuTitle holds the text of the popup message, not a menu title. menuChoice holds the message type, not a player's menu selection. menuDelay is the message's display countdown in milliseconds. Anyone reading the trigger, shop, inventory or drawing code, or writing UI tests that read these fields by reflection, has to work out from context what they mean. I want the fields, and the timer tick that counts one down, named for what they hold. Game behaviour must stay exactly the same.

GameCore has one piece of shared state for the on-screen popup. showMessage(text, type, effect) stores the text in menuTitle and the type in menuChoice, and resets menuScroll to 0. It then sets menuDelay from timingTable for types 7 through 31, from the player's current animation frame duration for type 4, and to 0 otherwise. Each frame, tickMenuDelay subtracts frameDelta while the state is 0, 1, 66 or 69. When menuDelay reaches zero it clears menuChoice to -1 and, outside state 0, asks for a redraw. The comments already say this is message text and display time, but the identifiers say "menu". That is wrong, because menuChoice is never a cursor selection. The item grid uses cursorIndex for that.

I am doing this as a plain rename and will not restructure anything. The values keep their exact meaning, including -1 as "no message", 7 as the blocked or warning message, and 9–31 as item messages with an icon. The new names are messageText, messageType and messageTimer. The method becomes tickMessageTimer. menuScroll stays as it is because it is passed to drawPanel, and I'm not sure enough what it controls to rename it. drawMenuText and drawMenuBox also keep their names for now. One option would be to pull the popup state into its own small class. That would touch every call site in a less mechanical way, and the reflection-based tests fetch these fields by name from GameCore, so a flat static rename is the smaller, safer step.

Every read and write has to move together. That covers setState's reset, tickGame's handling of fire on types 1 and others, checkTriggers (which returns the value), tickMenu, the shop routine, and the paint paths that gate drawMenuText and the icon pair on type < 7 or > 31. It also covers drawMenuText's sizing and icon lookup. There is an odd redundant check in tickMenu, an inner messageType == -1 test inside the same outer condition. I'm leaving it alone so behaviour stays the same.

Outside this class, Actor reads and writes GameCore.menuChoice and menuDelay directly. It checks that no message is up before interacting, avoids repeating the type 7 warning, and dismisses messages of types 7 through 31 on fire after 500 ms. Those references have to change in the same step or the build breaks. The tests are more dangerous, because they look fields up by string through Phone.get. A missed name there won't fail to compile; it fails at runtime. So I need to update SignExitSavePointTest, ShopTest, FinalExitTest, ItemsTest, SaveTest and World.takeExit, and then search the whole tree for any leftover "menuTitle", "menuChoice" or "menuDelay" strings.

The edge cases are all about keeping semantics. messageTimer still only counts down in states 0, 1, 66 and 69. It still clamps to 0 and resets the type to -1. Pressing fire on a type 7 message in the shop still just zeroes the timer and then clears the type. Nothing about timing or redraw flags changes.

For verification, the existing tests are the right net once they use the new names. Exit prompts should wait for messageType == 1, and the exit text should match text 127. The locked chest should show type 17 with text 161 and then clear to -1. Shop and sign flows should read messageText. If all of them pass unchanged apart from the field strings, the rename kept behaviour intact.